The Selector interface exposes its scoped ID as an OpenId object. Across the topology model, scoped IDs are meant to be plain strings, so Selector's accessors should take and return a String. That keeps it consistent with the other model interfaces and lets callers handle scoped IDs uniformly.

Selector today declares getScopedId returning OpenId and setScopedId taking an OpenId. That is the only reason it imports com.seldelor.platform.model.util.openid.OpenId. The same scopedId attribute is being moved to String on SGroup, SDeployableComponent, SSoftwareServer, SFunction, SComputerSystem and other interfaces. Selector has to follow, or code that handles scoped IDs generically will see mismatched types. OpenId stays the type of the separate openId attribute elsewhere, for example on SGroup, so only scopedId changes here. hasScopedId and the AttributeNotSetException contract stay as they are.

Once both accessors use String, nothing in Selector refers to OpenId, so the import can go. Implementations of Selector and any callers passing or reading OpenId for scoped IDs will need updating. How an existing OpenId value maps to its string form still needs a look at those sites. A test should set a String scoped ID, read back the same value, and check that hasScopedId reports correctly before and after it is set.